Account types are compared against bare integers in several places. For example, the contact lookup falls back to the unknown-VK-users cache only when the type "is 3", and other code checks for 0 or 1. These magic numbers are hard to read and easy to get wrong, and they drift if the type values ever change. The checks should refer to the account types by name, and behavior should stay exactly the same.

Today `XmppContact.get(int accountType, String originalId)` first asks `sContactsCache` using `AccountType.valueOf(accountType)`. If that returns null, it falls back to `sUnknownVkUsersCache`, but only when `accountType == 3`. The javadoc and the field comment also talk about "value is 3" and never say this means VKontakte. The same habit appears elsewhere: a "type 1 is Google Talk" comment in `ContactsGroup`, and SQL selections in `AccountTable` built with literal 0 and 1. The fix is to compare against the named constants in `Accounts.Type`, here `Accounts.Type.VKONTAKTE`. That needs a new import of `com.evvevan.messenger.util.Accounts`, and both comments should name the type instead of the number.

Another route would be to compare the `AccountType` enum value that the method already computes. That widens the change, though, and the other call sites and the SQL strings work with raw ints, so an int constant fits all of them. `VKONTAKTE` probably equals 3. I should check this, along with GTALK = 1 and SMS = 0, because a mismatch would quietly change which users get resolved. A test should pin it down: an id held only in the unknown-VK cache resolves for the VKontakte type and returns null for any other type.